The promo-code dialog adds its text field to the layout using the bare numbers -1 and -2 for width and height. A reader has to already know those values to see that the field fills the width and wraps its height. The sizing should read plainly in the code, the way the shop-item row views are being cleaned up, with no change in how the dialog looks.

In PackClickListener's click handler, the promo-code EditText goes into a LinearLayout through addView(editText, -1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the field spans the layout's width and is as tall as its content. The code already explains one magic number, the input type 528384, with a comment. The width and height get no such note, so they have to be decoded by hand. The shop-item row code is dropping the same literals in favour of the named LayoutParams constants, and this call should match it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of adding a comment, because the names document themselves and can't drift away from the values. The constants resolve to the same integers, so the field keeps its size and position. Nothing else in the dialog needs to change. There is no behaviour change to test, so a quick look at the dialog confirming the field still spans the width is enough.